The notification settings screen, like several other screens, gets its layout, colours and category icons through hand-kept resource alias classes instead of the generated `R` class. Each screen uses its own set of these, from different packages and with different names. They have to be kept in step with the real resources by hand, and a stale entry only shows up when the screen runs. I want these screens to refer to their resources through `R` directly. The layout, status-bar and background colours, and day/night category icons must stay exactly as they are today.

`ActivityNotification` currently imports `we.Colors`, `we.Drawable` and `we.Layout` next to `fpt.vnexpress.core.R`. It already uses `R.id` for view lookups such as `R.id.statusBar`, `R.id.rootView` and `R.id.headerBar`. Everything else goes through the `we.*` aliases: `Layout.activityNotification` in `setContentView`, `Colors.dayBackground` and `Colors.nightBackground` for the status bar and the night root background, and a long run of `Drawable.icCategory…` and `…Night` constants filling `categoryIcons`. So one class resolves resources through two mechanisms. The neighbouring screens show the same pattern with other alias packages: `res.Layouts`, `res.Ids`, `res.Anims`, `resources.Layout` and `res.Layout`.

The root problem is that these alias classes duplicate what the build already generates, and nothing checks them. If a drawable is renamed or a layout is split, the alias either breaks the build somewhere far from the cause or, worse, keeps pointing at an id that no longer means what the screen expects. Moving every lookup onto `R` removes that second source of truth and makes the resource names grep-able against the real files in `res/`.

I considered keeping one shared alias class and pointing all screens at it. That still leaves a hand-maintained table that mirrors `R` for no gain, and `R` is already imported here. Going straight to `R.layout`, `R.color` and `R.drawable` is the smaller and more honest change.

The translation is mostly mechanical, but the names are not one-to-one in style. Colours keep their camel-case names (`R.color.dayBackground`, `R.color.nightBackground`). Drawables become snake case with a `_night` suffix, for example `R.drawable.ic_category1003450_night`. The layout is the one I have to be careful with: the alias is `activityNotification`, but the file I believe it resolved to is `activity_notification_grid`. I still need to confirm that this is really the grid layout the screen was inflating, and not some other `activity_notification` resource. A wrong guess would inflate without a compile error but break the `R.id` lookups at runtime. I also want to keep the existing quirk that category 1001005 shares the 1000000 icon in both day and night sets, because that mapping is intentional data, not an alias artefact. The `SparseIntArray` default of 0 for unknown categories should behave as before.

Other screens need the same treatment in the same pass: `ChildFolderVideoActivity` (layouts, ids and the back transition anims), `CompareBankActivity`, `ScheduleSoccerActivity`, and the new home fragment, which should use `R` from the start. Once nothing imports the `we.*`, `res.*` or `resources.*` alias classes anymore, they can probably be deleted. I still need to search the whole project for remaining references before removing them.

For verification, the notification screen should inflate in both day and night mode without a missing-view crash. The status bar should get the day or night background colour matching `ConfigUtils.isNightMode`. In night mode, `refreshTheme` should paint the root with the night background. Each default category cell should show the icon from the matching day or night set, including the shared icon for 1000000 and 1001005. A build that compiles with the alias classes removed is the strongest check that no lookup was missed.